In the mobile games fragment, the two row lists behind the home screen's game sections are called `list` and `list2`. Nothing in those names says which section each one feeds. The refresh handler, the loaders and the comments that explain how positions line up all have to be read closely to tell them apart. I'd like each list named after the section it belongs to, consistent with its adapter and recycler. The H5 games fragment has the same pair and should match. No behaviour should change. The point is that the next person editing these sections doesn't mix them up.

Right now `MobileGames` keeps two `List<Map<String, String>>` fields, `list` and `list2`. `hotGame()` builds `list` as a fresh `ArrayList`, fills it with one map per bean from `homeGameBean.getData().getHotGame()` and hands it to a new `MobileGamesAdapter` stored in `hotAdapter` on `mobile_recycler`. `newGame()` does the same with `list2`, built from `getNewGame()`, for `weekAdapter` on `week_recycler`. The refresh path resets `page` to 1 and clears whichever of the two lists is non-null, notifying the matching adapter. The null checks exist because a failed first load leaves the lists uncreated.

The problem is only in naming. `list` and `list2` say nothing about which section they serve. The comments that explain the position pairing (`hotGame` with `list`, `newGame` with `list2`) have to spell out the link by hand. A reader checking that a click handler indexes the right bean list must track which anonymous list is which. That matters here because the click handlers rely on the bean list and the row list sharing indices. The rename doesn't cure that fragility, but it makes the pairing readable.

I'll use `hotList` and `weekList`. `hotList` is the obvious partner for `hotGame` and `hotAdapter`. For the second list there is a pull toward `newList` to match `newGame`, since that is where its data comes from. But the view-side names already in the class are `weekAdapter` and `week_recycler`, and the field belongs with the adapter that wraps it. `weekList` keeps the field, adapter and recycler under one word. The bean list keeps its data-source name. I won't rename `hotGame`, `newGame` or the adapters. That would widen the change well beyond the ambiguity I'm fixing, and the bean names probably mirror the response model's getters.

Behaviour must stay identical. The refresh handler keeps its null guards, now on `hotList` and `weekList`. Both loaders still allocate a new list on each successful fetch and pass it to a freshly built adapter. The click handlers still read from `hotGame` and `newGame` by position and set `tag` and `checkHotGameBean` or `checkNewGameBean` as before. The comments that name the row lists need updating too. Otherwise they would point at fields that no longer exist, which is worse than the vague names.

The same pair exists in `H5Game`, with `hotH5Adapter` and `weekH5Adapter` over `list` and `list2`. I'll rename those fields there as well, including the refresh handler, both loaders and the comment about `hotList` being built from `hotGame` in order, so both fragments read alike. I still need to search each file for any remaining use of the bare `list` or `list2` outside the parts I'm touching, such as the more-games section or lifecycle code, since a missed reference would fail to compile. Local maps named `map` and `map2` stay as they are.

For verification, the compiler catches any stale reference, and that is most of what matters for a rename. Past that, a test or manual check should pin down the behaviour that depends on these fields. Pull-to-refresh should empty both sections before new data arrives, without crashing when the first load failed. Tapping a row in either section should open the detail screen for the game at that position. That confirms each row list still lines up with its bean list.